Once a TouchController has been released, its host view can still be touched while the controller is attached as the view's touch listener. A move, or an up after a down, then reaches a callback that is no longer there and can crash. Touches after release should quietly go nowhere.

Today onTouch calls callback.onTouchMove() on every ACTION_MOVE with no condition. It calls callback.onTouchUp() on ACTION_UP whenever isTouching is set, and a fresh ACTION_DOWN sets it. release() probably drops the callback reference. If so, any move, or a down followed by an up, on a view that still holds the controller as its listener dereferences null. One option is to have release() also detach the controller from the view. Another is to swap in a no-op callback. A plain null check at the two call sites is smaller and keeps release() as it is. It also covers hosts that never unhook the listener. Returning false still leaves the event unconsumed, so the view's own handling does not change.

The test should build a controller on a bare FrameLayout with a recording callback. A dynamic proxy catches every TouchCallback method. The test sets the controller as the host's touch listener and releases it. It then dispatches down, move and up, and asserts that nothing was heard and nothing threw. I should still check that ACTION_DOWN does not touch the callback as well.